The text-texture parsing and value-setting code logs its warnings through methods named `a` and `b` on `Gdx.app`. Those names are not part of the application logging interface other libGDX code expects. The messages cover a malformed `{i:` tag, a malformed `{f:` tag, an invalid color string, a missing font, and an unknown setValue type. These calls should use the standard logging and error-reporting methods, so that parsing problems reach the normal log output and the code builds against the regular interface.

Today TextTexture reports problems through `Gdx.app.b(...)` and, in one place, `Gdx.app.a(...)`. The `b` calls cover four cases: an `{i:` tag split on ":" into fewer than 3 parts, a color element that does not start with "#", a font name missing from `GameState.fontMapCache`, and the default branch of the setValue switch. The single `a` call covers an `{f:` tag with fewer than 5 parts. All of these take a tag string and a message, the same shape as `error(tag, message)` and `log(tag, message)` on libGDX's Application. The obscure names give no hint of meaning, and they probably do not resolve against the standard interface.

I am mapping `b` to `error` and `a` to `log`. Each call keeps its tag and message text exactly as now. The surrounding control flow also stays the same: the early `return` on malformed tags, the fallback `TextStyle.setColor(0xffffffff)` on a bad color, and the `break` in the default branch. I could have promoted the `{f:` case to `error` to match the `{i:` case, since both are the same kind of malformed-tag problem. I keep it at `log` to preserve its current severity rather than reclassify it in passing.

Other files probably call `Gdx.app.a`/`b` the same way and need the same mapping. If a wrapper or interface declares `a` and `b`, it still needs a look. A check could feed text with a short `{i:` or `{f:` tag and confirm that parsing returns early and the message arrives at the matching error or log channel. It could also confirm that a color without "#" falls back to white.